Our data sources apply the shared application date format to DATE fields through an older field setter, probably deprecated in the UI library. The receipt's "Expedido" and "Vence" dates, and the other data sources' dates, should keep rendering in that same shared format, through the current API.

Right now both receipt date fields, fecha_exped_rec and fecha_vence_rec, call setDisplayFormat with Canon.DATE_DISPLAY_FORMAT. The same call appears in many other data sources too, such as CabeceraNotDS, TituloAreaDS and InformeTitulosDS. The problem is probably that this setter is deprecated in favour of setDateFormatter. I want one consistent replacement across all of them rather than fixing only this file.

I keep the format on the data source field instead of moving it into each grid. Grid columns bind to data source fields by name and pick up the format from there. Fields that never had a format, such as AnualidadesSigDS's fecha_fin, stay untouched. I still need to confirm that the type of Canon.DATE_DISPLAY_FORMAT is accepted by setDateFormatter. A test should check that Expedido and Vence render in exactly the same pattern as before.